The service-hall article screen has several user-facing faults. Whatever text size the reader picks is thrown away the next time the screen opens. A failed load shows nothing at all. Tapping a link that no installed app can open crashes the app, and so does tapping collect on a page that was not loaded from article data. Titles, sources or dates containing "$" or "\" can crash rendering or come out wrong. Sharing can send the wrong title and link. The web view and local database also stay open after the screen closes. All of these should be fixed, matching the news detail screen.

Right now initData unconditionally calls SharedPreferenceUtils.setFontSize(this, 1), so every open forces step 1 no matter what the reader chose before. I want the stored step kept and step 1 used only when nothing has been stored yet. The simplest way is to write back SharedPreferenceUtils.getFontSize(this, 1), which keeps the existing write and supplies the default. I'm also changing the fontSize field's initial value from 0 to -1. It is probably meant as a "not chosen yet" marker, and I still need to check how the popup and addData read that field, so a stale 0 isn't mistaken for a real choice. The news detail activity gets the same two changes, so the two screens keep behaving alike.

The HTML template is filled with replaceAll, and several of those calls pass article-derived values: the title, subdoctitle, headline, source and update date. replaceAll treats its replacement as a regex replacement, so a "$" followed by a digit becomes a group reference. A bare "$" or a trailing "\" can throw, and other backslashes get eaten. The body already uses plain replace. I'll switch every call whose replacement carries bean data to replace. The calls that substitute an empty string, and the literal " | " and "|" separators, can't trigger this. I'll leave those alone rather than churn them, though it leaves the file mixing both forms.

The JavaScript bridge method builds an Intent from href and calls startActivity directly. If no activity resolves the URI, for example an odd scheme or no browser, ActivityNotFoundException kills the app. Catching it around startActivity is the narrow fix. I'll log it with printStackTrace and not add a toast there, since the page stays usable either way. The load callback's callBackError is empty, so a failed fetch leaves a blank page with no feedback. I'll show a ToastUtils message, "加载失败", as the news detail screen will too.

collect() reads newsDetail.docid immediately. newsDetail is only assigned when the JSON fetch succeeds, so a page opened directly by URL, or one whose fetch failed, has a null newsDetail, and tapping collect throws NullPointerException. Returning early when newsDetail is null is correct, because there is nothing to key a collection on. I'll leave a short comment saying why. The share method builds EXTRA_TEXT from bean.getTitle() and bean.sharelink. On the direct-URL path the bean may not describe the shared page, and it may not exist at all. shareTitle is a field already used for sharing, and shareUrl is probably set alongside it. I need to confirm that every load path assigns both, or the share text could read "null". Using them keeps the plain-text share consistent with the other share options.

There is no onDestroy, so the WebView is never destroyed and the snappydb handle opened in initData is never closed. I'll add an override that destroys webView and closes snappydb when it is non-null. close() throws SnappydbException, so I'll catch it. The handle can be null if DBFactory.open failed, which is why the null check matters. The news detail activity needs the matching SnappydbException import and probably the same lifecycle handling, which I should check.

Tests should pin down several things. A title or source containing "$1" or a trailing backslash renders literally and does not throw. A chosen font step survives reopening the screen, and a fresh install still starts at step 1. Collect on a directly loaded page does nothing instead of crashing. A link with an unhandled scheme doesn't crash. A simulated fetch error shows the toast. Shared text uses shareTitle and shareUrl.